The rewarded-video entry in the pop/ad test screen's list needs coverage. Tapping it should open a loading popup with its own loading text, then show the ad and reward a video watched to the end. Today nothing checks this, so regressions in the debug screen's video path go unnoticed.

The test class for the pop test activity already taps rows and checks popups, including one that closes after about a second on the main looper. The rewarded-video row probably goes through VideoAd's showWithLoading, which shows a loading dialog, fires a loading callback, and on completion calls onVideoComplete. I want a test that taps row 13, reads the TextView at index 1 of the loading dialog's content box, and expects "正在加载视频…". It also expects a "loading" toast, and after one second idle the dialog is gone and the toast reads "videoComplete 0".

To keep the loading state observable, I set SdkAdLoader.delayMs to 1000 and reset it to 0 in a finally block so other tests are not affected. I remember a VmConf with adV6Timeout = 8 so the timeout does not fire before the one-second load. The activity probably still needs a look to confirm that row 13 is the video row and that it toasts those texts.